The chat model crashes when the server sends a chat response with no conversations in it (an empty object), or a message response without a "messages" object. In both cases it should add no messages and carry on, not throw.

When parsing the conversation, the code takes the first top-level key from `result.names().get(0)` inside a try block that only catches `JSONException`. In org.json, `names()` on an empty object returns null rather than throwing, so an empty response gives a NullPointerException that goes past the catch. The comment says any JSON error should leave `messages` null so nothing is added. I want the same for "no conversation at all", so I'll only read the first key when `result.length() > 0`. I won't widen the catch to NullPointerException, because that would hide real bugs.

Later, `jsonObjectForKeyPath(inResponse, "messages")` probably returns null when the key path is missing, and `result.keys()` then throws. Iterating over an empty `JSONObject` in that case keeps the loop as it is and simply adds nothing. Tests should cover an empty top-level object, a missing "messages" key, and a normal response, which should still parse as before.